ListenerTask marks itself failed in several error paths by passing the bare number 128 to setTaskStatus. Nothing at those call sites says what 128 means. A reader has to know the task status codes by heart, and a typo in any one copy would go unnoticed. The other task classes that change alongside it use the same literal. Each failure path should say plainly that it is setting the task's "failed" status, and it should use the shared task-status definition rather than a private number. The status value the task actually records must not change.

Today ListenerTask has the same two-step failure handling in many places. It calls addError with a captured stack trace and then calls setTaskStatus(128L), sometimes written as this.setTaskStatus. This happens in the main run path's catch block and in the throwable handler. It also happens in the listener loop, the duration and repository-ID checks in argument parsing, the Box-connection setup, and the method that builds the BoxConnectionInfo. Every one of these writes the literal 128L. The literal carries no name, so the intent "this task failed" lives only in the reader's memory.

The fix is to refer to the shared task-status constant, Constants.TASK_STATUS_FAILED from com.ibm.ecm.task, wherever 128L appears, and to import that class next to the existing TaskLogger import. I could define a private static final in ListenerTask instead. But CMCleanupTeamSpaceTask, CopyBoxFileToCaseTask and BatchProcessor1 face the same problem. A per-class constant would just copy the magic number into four places. Pointing every task at one definition keeps the status codes in a single spot next to the other task framework classes.

The key point is that behaviour must not shift. Before relying on it, I need to confirm that TASK_STATUS_FAILED really holds 128. Its type also has to work with setTaskStatus the way the 128L long literal does, so that nothing changes in overload resolution or boxing. I am only swapping the literal. The surrounding control flow stays exactly as it is: the return false in the argument checks, the return null from the connection-info builder, the finally block that inspects UserContext, and the loop's bContinue handling. The addError calls and their new Long(0) arguments are untouched too. Other numeric statuses, such as the batch status in BatchProcessor1, need their own check that the chosen constant matches the old number. That is separate from ListenerTask, where only the failed status appears.

Beyond the import, nothing else in this class needs to change. I should search the file for any remaining 128 literal I might have missed. If other task subclasses in the project also hard-code 128L, they probably belong in the same cleanup, but that still needs a look.

A test should drive ListenerTask down at least one failure path. Malformed duration JSON or a missing repository ID in the argument parsing would do. The test should then assert that the recorded task status equals Constants.TASK_STATUS_FAILED and also equals the previous numeric value. That pins the refactor as value-preserving. It should also check that the error list gets its entry and that the parsing method still returns false.